The click dispatcher `ViewClickHandler` no longer compiles. It calls members that the view holders and the practice view model no longer expose under those names: the product holder's selection callback, the avatar selection holder's tap callback, and the practice rank-up flag. Product selection, avatar selection and the rank-up reveal on the completion screen should work again through the current members.

`ViewClickHandler.onClick` switches on an int case and casts `builder` and `options` to the concrete type for each case. Case 9 invokes `onProductSelected` on `HorizontalProductViewHolder`. Case 11 invokes `onAvatarSelected` on `LocalSelectionViewHolder`. Case 10 reads and clears `showRankUp` on `practiceViewModel`. These names no longer match what those classes declare, so the fix is to point each call at the name the class uses now. Those names are `onCLick`, `tapEventCallback` and `didRankUp`. `onCLick` has an odd capitalisation. I keep it exactly as declared rather than renaming it here, because a rename would spread into the holder and every place that builds it. Adding alias properties on the holders would also work, but that just keeps two names for one thing.

The behaviour has to stay the same. The flag is read once, and when it is true the handler does four things: it sets the transition to `R.id.show_rank_up`, it runs that transition to its end, it sets the flag to false so the next click goes on to step 2, and it plays the lottie animation. I still need to check that `didRankUp` is a `var` with the same meaning, so that clearing it from here is allowed and correct. I also need to check that both callbacks still take the identifier and the `LocalSelectionAvatarItem` respectively. A test should cover three things. Clicking a product passes its identifier to the callback. Tapping an avatar passes the item. The first completion click after a rank-up shows the rank-up and the second click does not.